Service lookups across the app go through the in-house ServiceLocator, and call sites use a mix of entry points such as lookup/provide, of/get, load/get and service/getService. The gcode request should resolve GCodeService through DRouter, the router the rest of the app is moving to, so that lookups follow one convention.

Right now RequestGCodeCoroutine gets GCodeService with ServiceLocator.lookup(...).provide() and then calls fetchGCode(bean.id) through a safe call. Both the provider and the response can be null. The fallback, which keeps the original bean when the response is null or its code is non-zero, depends on that. The underlying need is consistency. ServiceLocator has drifted into several spellings for the same lookup across modules, and the related call sites are being switched to DRouter.build(X::class.java).getService(). I am swapping the import and the call here the same way, rather than adding a wrapper that keeps ServiceLocator alive.

DRouter's getService() probably returns null when nothing is registered. The ?. stays, so a missing GCodeService still lands in the fallback and does not crash. GCodeService probably has to be registered as a DRouter service wherever it is implemented, and that still needs a look. A test should pin down both outcomes: a registered service returns the fetched gcode, and a missing service yields the original bean.